When a task, user story or other item belongs to a sprint that has since been closed, its detail screen does not recognise that sprint. The screen only knows about open sprints, so anything that looks up the item's current sprint comes up empty. The screen should still know the item's real sprint, whether it is open or closed. The sprint selector should keep offering only "No sprint" and the open sprints as places to move the item. Team, statuses and sprints should also be ready sooner after the item loads.

Right now CommonTaskViewModel fills `openSprints` with the project's sprints and drops the closed ones as it loads. The screen passes that filtered list into CommonTaskScreenContent as `sprints`. So nothing in the content can find a closed sprint by the item's `sprintId`. Any code that shows the current sprint by looking it up in that list probably shows nothing, or something misleading, for items in a closed sprint. The filter is in the wrong layer. The closed/open rule belongs to what the selector offers, not to what the screen knows.

I'll rename the state to `sprints` and have it hold the full list from `sprintsRepository.getSprints`. I'll add a small private `open()` extension next to the screen that filters out `isClosed` sprints. The selector options and the `onSprintSelect` handler must both use `open()`. The selector puts "No sprint" at index 0, and the handler maps `index - 1` into the list. If one side filtered and the other didn't, the indexes would drift and pick the wrong sprint. Keeping both calls on the same helper keeps them in step. While I'm in the loader, I'll move the team, statuses and sprints fetches up so they run right after the item loads. That way they come before related items, custom fields, comments and attachments, and the pickers fill in sooner.

Edge cases: for an item in a closed sprint, that sprint won't appear in the selector. "No sprint" won't be marked either, because `sprintId` isn't null, so no option is highlighted. That is acceptable, since the item can't be moved back into a closed sprint. A test should check three things. First, the full sprint list, including closed ones, reaches the content. Second, the selector lists "No sprint" followed only by open sprints. Third, choosing index 0 clears `sprintId`, and choosing index n picks the nth open sprint even when closed sprints come before it in the full list.